Importing categories from an Excel sheet stops partway when the sheet has an empty row or a spec typed as a number, such as 12. The upload still reports success, but the later rows never appear. Blank rows should be skipped, numbers should be read as the text shown in the cell, and every row after them should still be imported.

`importExcel` opens the workbook and counts rows with `getPhysicalNumberOfRows`. It then hands the workbook to `runExcel` on a separate thread, and errors in that thread do not reach the caller. `runExcel` probably takes each row and each cell's string value as they come. A row that was never written then comes back as null, and a numeric cell refuses a string read. Either one throws inside the thread and quietly ends the import, while the caller's "成功导入N行" message is already sent. I want `runExcel` to skip null rows and read cells through POI's `DataFormatter`. That gives "12" the way the sheet shows it, where the numeric value would give "12.0". I'll also close the upload stream once the workbook is read, and close the workbook in a finally after `runExcel`.

The test helper `xlsx` has to accept a null entry as a row it never creates, so a test can build a real gap. The test should then pin three things. A blank row sits between valid rows, and the last row has a numeric spec. The message says 4 rows. The stored names are the existing -B, C, D, and E-12, which shows that the rows after the gap survive and that the number is joined to the name as text.